When the symbol fills the image right up to its right-hand edge, decoding a pure MaxiCode image can fail. On odd rows the sampling of the last module goes one pixel past the symbol's area. Every module, including the last one on odd rows, should be read from inside the symbol.

The extraction loop samples each of the 30 columns by taking the module's centre and, on odd rows, adding half a module. The column offset inside the symbol is (x*width + width/2 + (y&1)*width/2)/30. On even rows this stays below width even at x = 29. On odd rows at x = 29 it becomes (29*width + width)/30, which is exactly width. So the sample lands at left + width, one column past the symbol's bounding region. If the symbol touches the right edge of the image, that is probably outside the bit matrix and bits.get fails. Otherwise it reads a pixel that is not part of the symbol.

I will clamp the offset with Math.min(..., width - 1) before adding left. I am not reworking the formula, because a new formula would move every sample point, and the existing points are correct for all other modules. Only that one edge case changes. A test should decode a pure MaxiCode image whose symbol ends at the image's right border. It should check that the last odd-row module is read correctly and that nothing goes out of bounds.